The data-binding row implementations in the mine module refer to layout ids through a nested-class import (R$id) and to binding variable ids through a separate BindingIds holder. The rest of the binding code uses the standard R.id and BR conventions. These rows should resolve against the same generated R and BR classes, so the module has one consistent source of ids and builds cleanly.

Today this category row registers its id-only list view with sViewsWithIds.put(R$id.recycler_view, 2) and compares variable ids against BindingIds.item, both in setVariable and in the notifyPropertyChanged call inside the setter. The R$id spelling imports the nested id class directly, which is an unclear form for Java source, and BindingIds duplicates what BR already provides. I want every id lookup to go through one mechanism. So I import the module's R and use R.id.recycler_view, and I import unnamed.BR and use BR.item. The alternative would be to keep BindingIds and align the other rows to it. That would leave a parallel id table that has to stay in step with BR, so I reject it.

The same swap is needed in the sibling row bindings: equity, badge, notification, game, activity, banner and carousel. Each uses its own variable name, such as BR.equity, BR.myGame or BR.activity. The badge row's field check uses BindingIds.all, which becomes BR._all. I probably need to confirm that unnamed.BR actually defines item, equity, myGame, activity and _all before relying on them. Slot index 2, the dirty-flag bits and the setVariable logic stay as they are. A test should check two things. First, setVariable(BR.item, info) returns true and setVariable with any other id returns false. Second, the recycler_view lookup still lands in slot 2.